The shared sprite holders in ResourceTable have opaque letter names (slotD, slotM, slotU, slotQ, slotAh and so on). Code that draws the walking player, the partner, the menu frame or a boss attack gives no hint of which image it uses, so every reader has to trace the load order to check it. One comment already names the wrong slot. I want every sprite holder named after the image it holds, with all callers and tests updated to match. Rendering must not change at all. The only goal is drawing code that can be read and reviewed.

Right now every drawing call in this file picks its image through a static field on ResourceTable with a meaningless name. LevelScreen.attach fills sixteen of these from canvas.getSprite(0..15). Stage setup puts the NPC and emote sheets into further slots. This file then draws with slotD for the player figure on the status panels and at step 0 of the item animations. It uses slotM for the partner when PlayerCharacter.enabled is set, slotU for drawGrid in the menus, slotQ for the count pips, slotAh for the attack animations that set PlayerCharacter.damageResult, slotP for drawTransition in drawTitleFrame, and slotH for the later item and skill steps. None of these names says what is being drawn.

The cost is more than taste. The comment in the item animation says step 0 draws from slotE, but the code draws from slotD. That mismatch is easy to make and hard to spot when the names carry no meaning. The load order already tells me what each index holds. The existing test notes that index 1 is player_walk.png, 6 is ling_walk.png, 13 is menu_kuan.png and 15 is hypnosis.png. So the names can come from the content: playerWalk, partnerWalk, menuFrame and hypnosis. For the slots this file only reads, I name them by how they are used: bossAttack for slotAh, magicEffect for slotP and playerSkill for slotH. I still need to check where those three are assigned and confirm the names fit the images loaded there.

I could replace the fields with an index-based lookup, or an enum keyed to getSprite positions. That would change the shape of every call and of the loading code, all for what is purely a readability fix. Keeping them as static fields and only renaming them keeps behaviour identical and keeps the change mechanical. It also lets the compiler find every stale reference, since a missed rename simply fails to build. I will also fix the comment so it names playerWalk, which is what step 0 actually draws.

Some things need care. slotQ serves two purposes: it draws the pips here, and PlayerCharacter passes it to animateRain in the death state. Naming it after its file, hypnosis, is accurate for both uses, where a name based on either use would mislead. The switch in drawTitleFrame passes the same sprite with modes 0 to 4. That stays as it is, and only the field name changes. The partner draw is still guarded by PlayerCharacter.enabled in both panel variants. Sprite coordinates, clip calls and colours do not change.

Other files have to move at the same time. That means ResourceTable's declarations, LevelScreen.attach and its stage-specific assignments (the NPC sheets and the emote sheet), PlayerCharacter's draw states, and anything else that reads a slot, probably including TileMap and the unit pool. I will search the whole project for "ResourceTable.slot" afterwards so no reference is left behind.

The test should keep pinning the link between load index and field. getSprite(1), 6, 13 and 15 should be the same objects as playerWalk, partnerWalk, menuFrame and hypnosis. Their known widths of 69, 87 and 88 and the height of 12 should still hold. That way a rename that quietly swapped two assignments would fail. The map-sheet wait should follow the renamed tile slot and still assert that it is the level's mapImage.